Coroutine code in the user-interest and related modules refers to coroutine types and dispatchers through placeholder `com.example` classes rather than the real kotlinx.coroutines and Kotlin stdlib APIs. It should use the actual library types, so the project builds and runs against real coroutines.

Right now `UserInterestViewModel.getUserInterestByDummy` launches in `viewModelScope` using `DispatcherHolder.dispatcher()` from `com.example`. Whatever that returns, reading a JSON asset is blocking I/O, so the natural target is `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and launch there. Injecting a dispatcher would help testing, but the holder is part of the placeholder set I'm removing, so I'll use the library dispatcher directly instead of inventing a new abstraction.

The same cleanup applies across the codebase. The Java DI module and `BookMarksViewModel` import `CoroutineContext`, `Dispatchers`, `Job`, `JobKt`, `CoroutineScope` and `Intrinsics` from `com.example`. They also call synthetic helpers such as `Job$default` and `DefaultImpls.cancel$default`. Those should become `JobKt.Job((Job) null)` and `getJob().cancel(null)` against the real types. Other files probably need the same treatment and still need a look.

A test should check that the dummy path still posts the parsed interests, and that the view model's job gets cancelled in `onCleared` while it is still active.